The menu and game drawing code passes the bare number 20 as the text and image anchor, and bare numbers for font face, style and size. Readers need comments to decode them. They want these calls to use the named MIDP constants instead, with rendering unchanged.

In `Menu`'s paint loop, every `drawString` call passes the literal 20 as its anchor. That holds for the dark copy in both the selected and unselected branches, and for the lighter copy offset by one pixel. The only hint of what 20 means is a trailing comment saying "20 is TOP|LEFT". The same literal appears in the `drawImage` calls in `GameScreen` and `GameEngine` and in `drawTextAt`. `GameScreen` also builds its fonts with `Font.getFont(64, 0, 8)` and similar calls, again explained only by a comment. I replace each 20 with `Graphics.TOP | Graphics.LEFT` and each font number with the matching `Font.FACE_*`, `STYLE_*` and `SIZE_*` constant. Then I drop the comments that only decoded the numbers.

I keep the combined expression at each call site rather than adding a shared anchor constant. The MIDP names already say what is meant, and a new constant would be one more thing to look up. The value is still TOP|LEFT, which the old comment equates to 20, so positions and fonts should not move. A rendering check, such as a screenshot comparison of the menu and the game screen before and after, should show identical output.